BrariNiaActivity and WorkOrderAction now live under the energy.octopus.fieldservices.app package instead of energy.octopus.sylavio.app. Callers, including the work order callback, still import them from the old location, so they no longer resolve and the build breaks. Every reference needs to point at the new location.

The work order callback opens BrariNiaActivity for a selected work order or hands edited radiator data to the view model as a WorkOrderAction. It imports both types from energy.octopus.sylavio.app. Those two classes have moved to the energy.octopus.fieldservices.app tree while keeping the same sub-paths and class names. The fix is to repoint these two imports. The callback's body does not change. I am not adding typealiases or forwarding shims at the old package, because that would leave two names for the same types and make the move look half done.

MainActivity, OldBrariNiaArguments, WorkOrder, Task and EditValrofenMeasurementsFragment remain under sylavio, so their imports stay as they are. Many other files import WorkOrderAction or BrariNiaActivity, among them Kotlin handlers, Java function objects and the TaskActivityInjector interface, and they need the same update. Reflection or manifest entries that name BrariNiaActivity by its full package also need checking. A full compile is the main test. It is also worth confirming that selecting a work order still launches BrariNiaActivity.